The shared Retrofit client cannot be built or used cleanly. It assembles Retrofit and OkHttp by hand through members whose names are unclear and that are not part of either library's public API. It also reads its base URL from a different settings class than the rest of the app. As a result it does not compile against the published libraries, and tests cannot point it at a local backend. The client should be built with the libraries' normal public interfaces, should take its address from the same server settings as the other screens, and should deliver callbacks on the main thread.

Today `getRetrofit()` lazily fills the static `retrofit` field by doing the Retrofit builder's work itself. It takes `Platform.a`, sets the logging level through a field named `b`, and pushes the interceptor into `clientBuilder.e_4`. It constructs `OkHttpClient` and `GsonConverterFactory` directly and calls `Utils.checkNotNull` repeatedly. It reads path segments from `httpUrl.f_3`, then calls a `Retrofit` constructor with unmodifiable lists and a trailing `false`. None of these names are public API, and `Platform`, `Utils`, `BuiltInConverters` and that constructor are not reachable from outside Retrofit's own package. So the file is tied to library internals it cannot rely on.

The fix is to say the same thing through public calls. I will use `setLevel` and `addInterceptor` on the logging interceptor and client builder, `clientBuilder.build()`, `GsonConverterFactory.create(new Gson())` and `httpUrl.pathSegments()`. Finally I will use `Retrofit.Builder` with `client`, `baseUrl`, `callbackExecutor` and the factories added in a loop. I considered keeping the hand-built shape and only renaming the accessors, but the constructor and helper classes simply are not available. `Retrofit.Builder` already performs the null checks, puts `BuiltInConverters` first, appends the platform's default call adapter after any added ones, and wraps the lists unmodifiable. Its method validation is off unless requested. So the manual `BuiltInConverters` and `defaultCallAdapterFactory` entries and the `checkNotNull` calls come out. Keeping them would register those pieces twice. The comments that describe that ordering still hold, because the builder applies that order itself.

The callback executor previously came from `platform.a()`. Without `Platform`, I will supply the Android main-thread executor directly as `new Handler(Looper.getMainLooper())::post`, which needs the `android.os` imports. Passing it explicitly keeps callbacks on the main looper. That matters for tests that drive the looper: the test helper's `await` idles the main looper until a condition holds, so responses have to land there.

The base URL switches from `Constants.baseUrl` to `ApiConfig.baseUrl` in `com.ao.walld.Helpers`. The other screens read their endpoints from that class, and the test helper rewrites `ApiConfig.baseUrl` to a local server plus "api/". That helper also sets `RetrofitClient.retrofit = null` so the next call rebuilds against the new address. That depends on `retrofit` staying publicly writable and on the URL being read at build time, not cached elsewhere. Whether `Constants` is still used anywhere after this switch probably needs a look.

On edge cases, the existing guards stay. `HttpUrl.parse` returning null still raises `IllegalArgumentException` with the offending URL. A base URL whose last path segment is not empty still raises `IllegalStateException("Base URL required.")`, since relative paths like "get_img_list" would otherwise replace the final segment. `Retrofit.Builder.baseUrl` enforces the same trailing-slash rule, so this check is now somewhat redundant, but it keeps the clearer message. The null check on `level` is also unchanged. The call-adapter list the caller fills is empty here, so the loop adds nothing. The builder's default adapter, bound to my executor, becomes the only one.

A test should pin down several things. After setting `ApiConfig.baseUrl` and clearing `retrofit`, `getRetrofit()` must return an instance whose base URL matches the new value. A request through it must reach the local backend, and its callback must run only once the main looper is idled. A base URL without a trailing slash must fail with the "Base URL required." error. Repeated calls must return the same cached instance until the field is reset.